The channel details page is out of step with the shared detail-page and delegate contract that the artist and playlist pages now follow. Its full-channel callback and its track-loading hook still use the old names and signatures. The page also seems to register itself with MusicService again when its state is saved or when it stops, when it should detach. Late channel or track results could then still reach a page that is no longer shown. The page should fit the current contract, and it should stop receiving service callbacks once it is stopped or its state is saved.

Today ChannelDetailsPage implements ChannelSingleEntryDelegate, but its callback is onDataLoaded(JsonCacheObject), which it casts to Channel right away. It overrides a base hook called isDataAvailable that simply returns loadDetails for the channel. In restoreState, an incomplete channel triggers MusicService.loadChannelInfo with the page as receiver. Both saveState and onStop call MusicService.setListener(this) before calling into super. Going by the name, that call most likely attaches the page as a listener instead of releasing it, which is the opposite of what a stop or save step needs.

The other detail pages have moved to typed entry callbacks. ArtistDetailsPage now has onEntryLoaded(Artist), and PlaylistDetailsPage has onEntryLoaded(Playlist) plus a loadTracks(MusicObject, TrackContentDelegate) override. So the delegate interface and the TrackSetDetailsPageA3 base probably declare onEntryLoaded with a concrete type and a loadTracks hook. If so, the @Override annotations on this page no longer match anything. I'll rename the callback to onEntryLoaded(Channel) and the hook to loadTracks, keeping their bodies as they are. I could keep the JsonCacheObject parameter and rely on the cast, but the interface now names the type. That cast is redundant but harmless, so I'll leave the body alone for now.

For the lifecycle calls I'll use MusicService.removeDelegate(this) in both saveState and onStop, still before the super calls. Registration stays where it is: loadChannelInfo in restoreState and loadTracks inside loadDetails both pass the page as receiver. That keeps register and unregister at clear, opposite points in the lifecycle. I won't move the detach to a later teardown step, because a stopped page shouldn't be rebuilding shelves at all.

Edge cases: an incomplete channel still gets no shelves or track shelf from populateShelves until onEntryLoaded brings the complete channel. Only the forceRefresh path calls notifyDataSetChanged. Any exception thrown while rebuilding inside onEntryLoaded is still caught and ignored. The comments that refer to onDataLoaded and isDataAvailable need updating to the new names so the explanations stay accurate. I still need to check whether any other caller or subclass refers to the old method names.

A test should check that onEntryLoaded(Channel) with a complete channel builds the shelves and notifies the adapter. It should check that loadTracks returns whatever MusicService.loadTracks returns for the CHANNEL source. Most importantly, after onStop or saveState the page should no longer be registered with MusicService, so a channel-info or track result that arrives later doesn't change the adapter.